Opening an event's detail screen from a push notification crashes when the options menu is built. At that point the event detail is not loaded yet, and the menu code reads it anyway. The screen should open cleanly in this case, and the go-premium action should appear once the detail has arrived.

When EventDetailFragment builds its options menu, it finds action_go_premium and sets the item's visibility from Poply.get().eventDetailData().getDetail(eventType): the item shows only if the detail is neither premium nor past. Opened normally, the detail is probably cached already. Arriving from a push, getDetail returns null, and calling isPremium() on it throws a NullPointerException, so the screen crashes.

I only call setVisible when the detail is not null. Otherwise the item keeps its default state from the menu resource, which I still need to check. The comment says showAsPremium sets the item once the detail loads; I should confirm that it really does this for both premium and past events. I prefer this small guard to forcing a load before the menu is built. A test should open the event from a push-style intent with nothing cached and expect no crash, with go-premium shown correctly after the load.